The settings screens (SettingActivity, SettingHaloActivity) cannot build their rows through the shared list adapter. It has no row types for the title row, the icon-title-content setting rows (with an arrow or a switch), the upgrade, theme, dark-mode, widget, rate, share, feedback, privacy and about entries, or the empty space under the list. Those screens need these rows to show in list kind 1.

Today ListLayoutConfig holds a static `layouts` table, keyed first by list kind and then by row type, plus the adapter's `kind`, `items` and `callback`. Nothing names the settings rows, so SettingActivity cannot tag its ListItems with a type the adapter knows. I will add public int constants in one block, 6001 through 6012. Keeping them contiguous and in their own range probably keeps them clear of the ids other lists use. I am using plain ints rather than an enum because ListItem takes an int type and `layouts` is a SparseArray keyed by int. The constants' doc should record the per-row data: ItemConfig for SETTING_ITEM, where `clickAction` gives an arrow and `checkedCallback` a switch, and a pixel height for BOTTOM_SPACE.

I will also add a null-safe `areEqual` that matches Kotlin's ==, for comparisons where either side may be null. For now that helper is only a utility. The ItemLayouts for each new type still have to be registered under kind 1, and I need to look at where that happens. A test should check that the twelve ids are distinct and do not collide with other kind-1 types. For `areEqual` it should check that (null, null) is true, (null, x) and (x, null) are false, and that equal but distinct strings compare true.